The order-ahead configuration rows written to the database cannot be passed to the cart's reader, which only takes cart snapshots. Stored rows should be readable by that reader, and the logout database-clear test should keep checking the saved and reset values through that view.

Today ConfigurationRecord is a Kotlin data class with one public field per column, and the logout test reads promoCode, displayedUpsellIds, cartLocationId and calculatedTip straight off it. I am making the record extend entities.CartSnapshot. Each column goes into the snapshot field that fills the same IxleTraConfiguration property, and the column names stop being fields. Keeping the old fields next to the snapshot ones would give two copies of every value that could drift apart, so I do not keep them. The row's own id moves to rowId, because the snapshot's id now holds calculatedTip.

The test has to read the mapped names: curbsideNote for the promo code, itemIds for the upsell ids, locationId for the cart location, and id for the calculated tip. It should still check that the first stored row keeps "SAVE10" and ids 1 and 2. It should also check that after logout the second row comes back with a null note, a null location and a zero tip. One edge case probably needs a separate check: a null fulfillment type now turns into UNKNOWN.